The app still reaches the maker's common SDK through the older CommonManager and ConfigManager names. The SDK now exposes one client that holds the context and the current config. Move callers, including the base activity's restore-time context check, to it so there is one entry point.

When the activity is restored, BaseVBActivity asks CommonManager.getInstance().getContext() whether the shared SDK instance still has its context. If it is null, it calls BaseApplication.getInstance().restartApp(). Per the comment, a lookup that throws is handled the same way. The SDK now keeps the context on SdkClient, and the older names are described as pointing there. So I swap the import and the call to SdkClient.getInstance().getContext() and leave the null check and the restart path alone. SdkClient.init may run before the base context is attached, so the null check is still the right test for "not ready".

Other callers move too. In SetActivity, getUser() becomes getConfig(). In both MineFragments, getBaseConfig() becomes getConfig(). getConfig() can return null before any config is registered. Those call sites sit inside try blocks that only log or print the exception, so the old behaviour stays. Remaining callers of CommonManager and ConfigManager still need a look. A test should pin down that a null context on resume still triggers restartApp.